The group management dialogs need to act on the screen they came from. Inviting a friend, muting or unmuting a member, handing the group to another member and setting or cancelling an admin all start from confirmation dialogs. The member list, invite and role screens are being reworked so the owner and admins can manage members, and the result of each of these actions must reach and update the screen that asked for it.

Right now `DialogActionHandler` hands each dialog a callback object picked by a number: `GroupInviteFriendHandler(5, activity, friend)` for the invite, `GroupMemberSelectAction(activity, member, 1)` for unmute, `DelegatingAction(17, activity, member)` for the owner transfer, and `GroupRoleAction(activity, 1)` for the admin change. The numbers say nothing about what happens. The invite and role screens now build `GroupInviteFriendHandler` and `GroupRoleManageBinder` as (activity, index), and the member list is gaining mute, unmute and remove, so the old three-argument invite form probably no longer fits. I will have each site call the activity directly with a lambda instead. The invite result goes to the invite activity with the friend. Unmute calls `setMemberMute(member, 0L, …)` with the `group_member_unmute_success` string. The transfer calls `transferOwner(member)`. The role result calls `onRoleChanged(ok, error)`. This keeps the code at each call site readable and does not add more numbered cases.

The mute dialog is now called as `showMuteDurationDialog`. `flag` still passes through unchanged, and the mute-until path still uses `GroupMemberActionHandler(activity, member, 0)`, now called with the chosen time. The activities must expose these methods and the fields that are no longer private. That needs a check across the screens. Tests should confirm that each dialog kind reaches the right activity method with the right member or friend, that unmute sends 0 and shows the unmute message, and that `ok` and `error` reach the activity unchanged.